The shared application class is final and fixed. Each app built on it gets the same page bridge object, the same page init data and the same startup. An app with its own features cannot plug them in. Examples are a course-material app or a Weiqi board app. The base should let each app supply its own startup work and its own JavaScript bridge object. It should also let each app add page init fields, and provide its icon, version name, debug flag and back-press behaviour.

LandedorApplication is a final Application singleton today. It runs server-info lookups and updates and forwards callbacks to the current UpdateActivity. Its onCreate sets the instance and calls BaseConfig.initByApplication. BaseConfig creates the shared WebView with a plain new JaveScriptObject. It also builds the page's __init__ JSON entirely by itself. Nothing in that path lets a particular app add anything. I will make the class abstract and declare abstract hooks: onInitApplication, onWebViewPageFinished, onUILoginShow, getApplicationIcon, createJaveScriptObject, needBackPressed, getAppVersionName and isDebugVersionNow. onWebViewPageFinished takes the open JSONStringer and may throw. Subclassing is simpler here than callbacks registered at runtime. The manifest already names the Application class, so a concrete subclass is the natural extension point.

onInitApplication has to run right after BaseConfig.initByApplication. That way the paths and package info, including the new course folders, are set before app code uses them. BaseConfig must ask the instance for the bridge object. It should call the page hook before endObject, and widen its catch to Exception because the hook can throw. The manifest probably needs to name a concrete subclass, and test fixtures will need one too. A test should check two things: the init JSON still carries the base keys plus whatever the subclass adds, and a hook that throws only gets logged.